In the geofence screens, the field holding the radius label is called just `text`, which says nothing about what it shows and is easy to confuse with other text views such as the title. Please give it a name that says it displays the radius. This applies to both the Google Maps zone screen and its counterpart, and behaviour must not change.

In DeviceZonePointG the field `text` is bound to R.id.radius. It is updated every time the camera moves, with the R.string.radius label followed by the radius in metres. That radius is computed as (seekBar.getProgress() + 1) * 100. Nearby code also uses `title`, `seekBar` and `rl`, so a bare `text` is ambiguous when reading that method. I'll rename the field to `radiusText`, which matches the view id and the string resource it shows. I'm keeping it a rename only. I won't touch the radius mapping, the layout or the parsing of the intent's "radius" extra, since those are separate concerns and not what's asked.

The field is private, so every use is inside this class. As far as I can tell that means the declaration, the assignment from findViewById, and the setText call in the camera-change path. I need to catch each one or the class won't compile. DeviceZonePointA has the same field and uses it the same way, so I'll rename it there too and keep the two screens parallel. There is no runtime difference, so the real check is that both classes compile. A quick manual look should confirm that the radius label still updates as the seek bar moves.